SelectorState's equals currently calls areEqual from a checks.Checks helper rather than the standard Kotlin runtime. Several other classes use the same helper. The wanted outcome is that these null-safe equality and not-null checks come from the Kotlin runtime the project already depends on, with equals behaving exactly as it does now.

SelectorState.equals casts the other object and compares iniRect and currRect with Checks.areEqual from the checks package. It then compares the remaining fields with Float.compare, so NaN equals itself and 0.0 is kept apart from -0.0. The helper's name is unclear, and it duplicates kotlin.jvm.internal.Intrinsics. That class offers the same null-safe areEqual, and the project already has it on the classpath because it contains Kotlin sources. I am switching the import and the two call sites to Intrinsics rather than keeping a local wrapper. That leaves the equality rules as they are: RectF.equals when both sides are non-null, true when both are null.

RemoteBundleCall needs the same swap for its two checkNotNull calls. After that, the checks package probably has no users left, but that still needs a look before it can go. A test should pin down that two SelectorStates with null rects are equal, and that states with equal non-null rects are equal. It should also confirm that differing currRect values make them unequal.